The groupspace callbacks in CloudSdkHelper (browse, local list, retrieve, delete) assign their key or item parameters to locals through casts to the exact type the parameter already has, for example casting an IPDGroupspaceKey to IPDGroupspaceKey. These casts add noise, draw IDE and lint warnings, and make readers think a type conversion is happening when none is. Please remove these redundant casts across the callback classes. Logging, forwarding to listeners and error reporting must behave exactly as they do now. This is a readability cleanup only.

In the browse callback, onStart, onProgress and onError each take an IPDGroupspaceKey parameter and immediately cast it to IPDGroupspaceKey before storing it in a local, groupspaceKey. onProgressItem does the same with its IPDGroupspaceItem. Because the declared type of each parameter already matches the cast target, the cast is an identity conversion. Any value the caller can pass is already of that type, and null passes through a cast unchanged, so the cast never does anything at runtime. The explanatory comment in onProgressItem says the cast can throw ClassCastException, and that claim does not hold for a parameter declared with that same type. The comment probably deserves a look so it stops suggesting a runtime check exists.

The fix is to assign the parameter straight to the local and keep the local variable. Inlining the parameter everywhere it is used would also work, but it touches every later line that reads groupspaceKey or groupspaceItem, and the logging and listener calls below would need rewriting. Keeping the local leaves those lines as they are and limits the edit to the assignment. It also keeps each method's shape matching its siblings.

The same pattern appears in the sibling callback classes: RetrieveGroupspaceCallback.onEnd, DeleteGroupspaceCallback.onEnd, and LocalGroupspaceListCallback's onStart, onProgress and onError. They should all be cleaned up together so the callbacks stay consistent, and other files probably need a look for the same pattern. Behaviour cannot change, because removing an identity cast changes neither types nor control flow. A test should pin down that each callback still logs and forwards the same key or item to its listener, including the onError failure path and a null key or item, so the cleanup is confirmed to have no effect.